When the distributed cache fails to start, because connecting the channel or starting the replicated tree throws, the channel is left open with the cache still registered as a listener. It should be released instead. Separately, the reconnect loop swallows thread interruption and keeps retrying. It should stop when interrupted so the thread can shut down.

At startup the code builds a JChannel and then does several things in a row: it adds this object as a channel listener, connects to groupName, wraps the channel in a ReplicatedTree, registers itself as a tree listener and starts the tree. Any of these steps can throw. If one does, the exception leaves the method with the channel still open and still pointing back at us. Each later retry then builds another channel and leaks the old one. I'll wrap the steps from adding the listener through dt.start() in a try block. The catch removes the listener, closes the channel and rethrows the same exception, so callers see exactly what they saw before. I won't restructure the whole method; cleaning up on the failure path is enough.

The retry loop calls Thread.sleep(2000) inside a catch-all for Throwable. That catch also swallows InterruptedException and clears the interrupt flag, so the loop can never be stopped by interruption. I'll add a specific InterruptedException catch ahead of the Throwable one. It restores the interrupt flag, logs a warning and breaks out of the loop. Another SimpleCache variant in the project needs the same sleep fix. Tests should check two things: a failed connect closes the channel and still throws, and an interrupted loop exits with the thread's interrupt flag set.